When the logger asks whether to overwrite an existing log file, pressing Escape closes the prompt without choosing a button. The recording then goes ahead as if the user had agreed, or fails. Only an explicit YES should overwrite the file. Any other way of leaving the prompt should cancel the recording.

The overwrite prompt builds a JDialog from the option pane and sets DO_NOTHING_ON_CLOSE. The comment above it assumes this means getValue() is always one of the two buttons. That is wrong: the option pane's Escape binding still dismisses the dialog without a button. getValue() then holds something other than the button strings. The check pane.getValue().equals("NO") then either throws on a null value or returns false, and the code falls through to overwriting. Either way the user's file is at risk.

I will invert the test so that only "YES" proceeds. I will write it as "YES".equals(pane.getValue()) so a null value is handled without a separate check. Every other outcome sets RecordOngoing to false and returns. This is better than adding a third equals for the Escape value, whose exact form I would rather not rely on. I will also correct the comment. A test should check that Escape, NO and a null value all leave the file untouched with RecordOngoing false, and that only YES overwrites.